The PerfectInfoContract model methods return a type `C` from a package `f.a`, and what that type is remains unclear. They should return RxJava's `io.reactivex.Observable`, the same way ApiService and the other contracts are being updated. That keeps the contract readable and lets UserModel's implementations keep compiling.

Right now PerfectInfoContract.Model imports f.a.C. Its four methods return C<BaseBean<...>>: queryShowPerfectInfo, queryUserInfo, queryUserId and savePerfectInfo. UserModel implements this interface and returns whatever ApiService hands back. ApiService and the sibling contracts (IdQueryContract, IdLookupContract, MineTaskRecordContract and others) are all moving to io.reactivex.Observable. If this contract stayed on C, UserModel's overrides would no longer match it. I'm swapping the import and the four return types directly rather than keeping C around or adding a wrapper type. The Retrofit service already yields Observable, so the library type is the clearest choice and adds no extra layer.

I'm leaving the type arguments alone. savePerfectInfo stays a raw BaseBean. queryUserId still carries a boxed Long that may be null, and its Javadoc about checking before unboxing still applies. UserModel also overrides updateUserProfile, so I need to check where that method is declared and make sure its return type matches too. The presenters that subscribe to these calls probably need their imports checked as well. Beyond a clean compile, a test should confirm that the presenter still gets emissions from queryUserId and handles a null id without unboxing it.